The shared lambda dispatcher no longer lines up with the code it calls. The care module's position holder, two small moment-screen composables and the about-page composables have been given descriptive names and signatures, so the dispatcher's old references break the build. Separately, three slots draw a button labelled "back" (返回) with the user-profile icon, so users see a person glyph where they expect a back arrow. The dispatcher should compile against the current APIs with the same behaviour, and those three buttons should show the proper back icon.

Right now this dispatcher switches on an index and runs one small lambda per case. Case 1 casts its second argument to the care module's m2_2 and calls w6.a_2.K with the float from position.a.g() and a flag that is true when position.f holds k1_2.Vertical. Cases 10 and 11 call MomentScreens.TodayDoneNote and MomentScreens.Separator. Cases 21 and 22 pass the composer to AboutPageKt.DistributionInfo and AboutPageKt.AppLogoHeader as s0.p_2. Cases 23, 24 and 27 check the composer's skip condition and then draw an icon through PanelComposables.asPainter with Icons.user and the content description "\u8fd4\u56de", which reads "back".

Most of this breaks for one reason. The care holder is now Status and exposes readable fields, offset and orientation, in place of a and f. The two moment composables are now DoneBadge and DotSeparator. The about-page functions appear to declare their composer parameter as runtime.Composer, so the argument needs that cast. None of this changes what the code does. I keep the w6.a_2.K call, the Vertical comparison and the q_2.K(7) and q_2.K(1) change flags exactly as they are. I only swap the names and read offset through getFloatValue(), which I take to be the renamed float accessor that g() used to be. I should confirm Status still backs offset with the same state object, so recomposition tracking does not change. Other call sites already take this approach, casting to the new composer type at the call, for example (state.Composer) in the review composables. That is less churn than changing how the dispatcher is typed, so I follow the same pattern.

The icon is a real bug, not just a rename. A button labelled back that draws the user icon confuses sighted users and contradicts what a screen reader announces. I point cases 23, 24 and 27 at q5.c_2.a, which I expect to be the back-arrow vector. The name is unclear, so I should check that it resolves to the arrow before relying on it. The new TopBar helper in PanelComposables draws its own back button with Icons.presetIcon16. It might be worth converging on one source later, but I keep this fix narrow. The three cases keep their tint, flag arguments (56, 12) and skip logic.

A few edge cases. The cast in case 1 must still match what callers pass in. If any caller still hands over something other than Status, it fails at runtime with a ClassCastException, not at compile time, so I should search for the producers of that argument. The same risk applies to the runtime.Composer casts: the object passed as first must really implement that type. Cases 25 and 26 and the rest are untouched. Other dispatch classes that pointed at Separator, TodayDoneNote or Icons.user for a back button probably need the same edit and still need a check.

For tests, I want a UI check that the back button in the screens using cases 23, 24 and 27 shows the back arrow and keeps the "返回" description. I also want a check that the case 1 lambda gives the same result as before for both Vertical and the other orientation at a known offset. That pins the rename as free of behaviour changes.